The list item that renders category rows, and sets the tapped category as the filter's selected one, is named LanguageListItem. Nothing in its job is about languages, so the name misleads readers. It should carry a name that matches the category rows it shows, and every reference should follow.

Today HomeListsTest builds a LanguageListItem from a list of CategoryBase rows ("Sports" and "News"), the SyncViewModel, and the collected filterState. It then calls n for each of the two indices inside a composition. The ClickAction javadoc also credits kind 1, which makes a category the filter's selected one, to LanguageListItem. The class works on categories only, so the name is simply wrong. I am renaming it rather than adding a new class beside it, because two names for one thing would leave the confusion in place.

The rename has to reach every use: the class itself, wherever the home screen builds it, this test, and the ClickAction doc comment. I still need to search the rest of the project for other references. The constructor arguments and the call to n stay the same. The test should still render both rows through the renamed CategoryListItem without error.